Every scene builder casts the sprites, texts and layers it attaches down to the engine's c_2 type before passing them to scene.b, and each such file imports c_2 for that purpose alone. The casts add noise across the scene code. Attaching should read plainly, without casts, while attach order and touch registration stay exactly as they are.

In ScoreScene, menuLayer, localSprite and friendsSprite are each cast to c_2 before scene.b, and the c_2 import exists only for those casts. Other calls in the same method, such as scene.b(backButton) and scene.b(scoresButton), already pass without a cast. That suggests the casts are redundant, and the other scene classes follow the same pattern. I still need to confirm that scene.b accepts the declared types of menuLayer and both sprites as they are. If it does not, dropping the cast either fails to compile or, with overloads, selects a different b.

I'll drop the casts and the unused import in ScoreScene, then do the same in SettingsPanel, TrophiesScreen, SplashScreen, PauseMenuScene, CommandSelectScene, MenuScene, MainMenuScene and MenuScreen. I'm leaving the (e) casts on scene.a alone because touch registration is a separate concern. Attach order and the facebookEnabled guard stay untouched. A test, or at least a build plus a check of each screen, should confirm the same children end up attached in the same order and that the login and logout sprites still appear only when Facebook is enabled.